The launch delegate and the launch shortcut read and write the remote debug ENGINE attribute using bare numbers, 0 for the integrated debugger and 1 for the debug tool. The debug tab, which owns the engine selection, uses its own named indices for the same values. Because of this the meaning of each engine value lives in several places and is easy to get wrong. I want every reader and writer of the ENGINE attribute to share the tab's definition of the engine indices, with no change in behavior for existing launch configurations.

Right now the delegate has two checks. One returns true for the integrated debugger when ENGINE is present and equals 0. The other returns true for the debug tool when ENGINE equals 1, and falls back to the older UseDebugTool flag when ENGINE is absent. Both read the attribute with a default of 0. The shortcut seeds new configurations with ENGINE 0. The tab also compares its combo selection against 1 for DBX and writes 1 in its compatibility path. The code comments restate these mappings by hand, and nothing enforces them.

UniversalPDTDebugTab is where the engine combo is built, so it should define what each index means. I'll import it into the delegate and shortcut and use ID_IDX and DT_IDX in place of 0 and 1. I'll keep 0 as ID_IDX for the default read value, so configurations that lack or carry the attribute behave exactly as before. Inside the tab I'll replace the literal 1 in the selection checks with SELECTION_DBX_IDX, and the written 1 with DT_IDX.

One thing to confirm: ID_IDX must be 0 and DT_IDX must be 1. Otherwise saved configurations would silently change engine. The comments say index 1 is SELECTION_DBX_IDX, but DT_IDX is also written as ENGINE 1. I should check that these two constants sit in different index spaces (combo position versus stored attribute) and are not mixed up. A test should confirm that ENGINE 0, ENGINE 1, another value and a missing attribute still select the same engine as before.